Every JceStruct in the moment, comment and room code builds its debug text in display() by calling a single-letter method named a(...) on JceDisplayer, once per field. That name says nothing about what the call does, so these methods are hard to read and hard to search. The wanted outcome is that each display() calls a clearly named method with the same arguments, in the same field order and with the same labels. Debug output must not change. MomentInfo is one of the classes affected, alongside PostMomentReq, CommentInfo, CommentReply and others.

In MomentInfo, display(StringBuilder, int) creates a JceDisplayer over the builder and level. It then calls _ds.a(field, "name") for every field, from lMomId through sServerInfo. The field types vary widely: longs (lMomId, lUid), ints (iType, iFavorCount), strings (sTitle, sLang), nested structs (userInfo, tVideoInfo, tPosition) and collections (vComment, vImageUrl, vTags). So a(...) is an overload set that dispatches on the argument type. The only problem is the name, which tells a reader nothing. Every generated display() across the project repeats the pattern.

The fix is to call JceDisplayer's display(...) overloads instead of a(...), and to leave the arguments, labels and order exactly as they are. That keeps the output identical. A wrapper or helper in each struct would be the wrong choice. It would add indirection to dozens of classes when the underlying method name is what needs fixing. A reflective display in the JceStruct base class would also be wrong. It would lose the explicit field order, and that order mirrors the writeTo tag order, as the comment in CommentInfo notes.

The main risk is overload resolution. Every type that a(...) accepted must have a matching display(...) overload with the same parameter types. That covers the primitives, String, JceStruct, and whatever List, Map or array types vComment, vImageUrl, vKeyWords and vTags use. Otherwise a call could widen to a different overload or fail to compile. I need to check JceDisplayer for that before relying on it. Null struct or collection fields need the same handling under the new name as before.

The same rename has to be applied to every caller: PostMomentReq, CommentInfo, CommentReply, NearbyUserAttaMoment, GetMomentSumRsp, PostCommentReq, GetRoomMcInfoRsp, and probably more. Some of them name the displayer displayer instead of _ds, so a plain text search on "_ds.a(" would miss those. A test should fill in a MomentInfo, including nested userInfo, a non-empty vComment and an empty vTags, then call display and compare the text with a fixed expected string covering all 25 labels in order. The same check on one or two other structs would catch a missing overload.